The Start activity has dead code and compiler warnings. During setup it reads the default display's width and height and builds "Phone Width" and "Phone Height" strings that are never used. Later it assigns a DeviceLayout to a local variable that is never read. This unused code and the deprecated display calls should go, with no change to behaviour.

In the setup path, after setting DeviceConfig.orientation, the code gets the default Display through WindowManager. It calls the deprecated getWidth and getHeight, then builds widthText and heightText. Nothing reads these values. The next statement is GameCanvas.setScale(1.0F, 1.0F), which has fixed arguments. Deleting the block drops the deprecated calls and also leaves the Display and WindowManager imports unused, so those imports go too. I should check that nothing else in the class still uses them. Getting the system service by name has no side effect that this code relies on.

Further down, a DeviceLayout is assigned to screenLayout, and screenLayout is never read. The call after it is the static DeviceLayout.applyDisplaySize. I keep the constructor call and drop only the variable, because the constructor probably registers or configures state that applyDisplaySize depends on, and removing it could change behaviour. No test can easily pin this down. A manual launch should show the same orientation, scale and display size as before.